The fantastic "my team" fragment has fallen out of step with the shared pieces it depends on: the base fragment's activity view model, the custom tab layout, the fantastic toolbar's badge setter and its own view model's LiveData accessors. It should build against those current APIs and behave exactly as it does today. League save or delete must reload the screen. The toolbar must show the league title and both team badges. Tabs must stay in sync with the pager, page changes must still be tracked, and the left toolbar button must still open the subscription screen.

Today the fragment reaches the activity-scoped view model through `mainViewModel`. It uses that for the league-deleted and league-saved observers, the subscription button in `setupToolbar`, and the two tracking calls in `selectPage`. It reads `league` and `matchDefinition` on its own view model as properties. It wires tabs with `tabLayout.setupWithViewPager(viewPager)` and `selectTab(position)`. It passes badges to `setTeamBadges` as `localTeamBadge` and `visitorTeamBadge`. The sibling screens I'm touching in the same sweep, the other my-team fragment and the activity with the tab layout, move to `activityViewModel`, `attachViewPager` and `selectTabAt`. So this fragment is probably the one left calling names the shared components no longer offer, and that is the need: bring it in line.

This is a rename-only migration. I'm not adding compatibility aliases or adapter methods on the base fragment or the tab layout to keep the old names alive. That would leave two spellings for the same thing and undo the consistency the sibling files are moving toward. Every call site here maps one-to-one onto the new name, so I only swap names. The lambdas, the order of calls and the arguments stay the same.

The named arguments to `setTeamBadges` need care. Because they are named, the new names `localTeamBadgeUrl` and `visitorTeamBadgeUrl` have to match the toolbar's parameters exactly. I also have to keep local mapped to `localTeam` and visitor mapped to `visitorTeam`, since a swap would still compile. On the view model, `getLeague()` and `getMatchDefinition()` still return LiveData that each observer asserts non-null. The comment about posting null throwing still holds, and I keep it and the `!!` as they are. In the pager setup, `offscreenPageLimit = 2` for three pages stays, as does the `onPageSelected` flow. That flow selects the tab, then calls `selectPage`, which sets the current item without smooth scroll on the page already shown, updates `selectIndex`, and tracks.

Other changes go with this one. The base fragment probably exposes `activityViewModel` as a property. The other fragment uses it without parentheses, and I'll confirm the type carries `isLeagueDeleted`, `isLeagueSaved`, `postSubscriptionVisible`, `trackScreenWithLeagueInfo` and `trackNavigation`. The fantastic view model needs the getter accessors, and the tab layout and toolbar need the new method and parameter names. I'll still check that nothing else in the module uses the old names.

A test should pin down the behaviour, not the names. Emitting on league saved and on league deleted should each trigger `reloadAndMarkLoaded`. Selecting a page should select the matching tab, update the view model index, and fire both tracking calls with that page's type and screen. A match definition should reach the toolbar with the local and visitor badge URLs in the right slots. Tapping the left toolbar button should post subscription visibility.